The campus tests and the forum tests each define their own fake media content provider that serves an album pick's row, with the file path in the DATA column. These are near-duplicate classes that drift apart: the forum one registers under a made-up "gallery" authority with a made-up URI shape. Both suites should use one shared fake of the media store, so album-pick tests in either place exercise the same realistic behaviour.

Today CampusTest carries a nested MediaScanner provider. Its call answers a camera's output path with a file Uri under Intent.EXTRA_STREAM, and its query returns a one-row MatrixCursor whose path sits in MediaStore.Images.Media.DATA rather than column 1. ForumTest has its own Gallery provider doing the same query with a different static field and a non-null getType, registered under "gallery" and picked via a content://gallery/images/1 URI. Two copies means two places to fix, and the forum one doesn't look like the real media store. Both test classes extend AppTestBase, so I'll move MediaScanner there as a public static nested class and make picked public so subclasses in other packages, if any, can set it. CampusTest then only loses its copy and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle); it keeps Uri, MediaStore and the rest it still uses.

ForumTest drops Gallery, sets MediaScanner.picked, registers it under the "media" authority and chooses content://media/external/images/media/1, matching the real store's URI shape. One difference to watch: Gallery's getType returned "image/png" while MediaScanner returns null, so the forum album path must not depend on the MIME type. The forum album test should still pin down that the post's imgUrl resolves to a non-empty file on the server, proving the path was read from the DATA column.